Several names in the plugin's internal code make it hard to read. The movement history and the per-player click and place windows both use the same vague verb for storing data, even though one stores position samples and the other stores timestamps. The helper that computes latency and distance to a hitbox has a class name that says "reach", not "hitbox". Other accessors and helpers across the plugin have similar vague names. I want clear, consistent names throughout so the checks are easier to follow. Detection behaviour, config keys and messages must stay exactly the same.

This file calls `movements.record(...)` in two places. The first is in the move handler, which stores the player's current position with `System.nanoTime()` before looking the player up in `players`, so every online player has history for reach rewinding. The second is in the periodic task, which on Folia records only when the thread owns the target's region. The break and place handlers call `p.clickWindow.record(now)` and `p.placeWindow.record(now)`. Each call comes after counting events in the last 45,000,000 ns and the last 1,000,000,000 ns, and each count adds one for the current event. The hit handler uses `ReachMath.latencyNanos` with the effective ping, `extra-compensation-ms`, and a non-player flag, then uses `ReachMath.distanceToExpandedBox` for the distance from the eye to the grown box. The same verb covers two different data structures, and "reach" hides the fact that the math is about hitboxes. So I'm renaming them to `addSample`, `addTimestamp` and `HitboxMath`.

I'm doing plain renames, not keeping the old names as forwarding aliases. These are internal, non-API classes, probably with no outside callers. Aliases would leave two names for the same thing, which is the confusion I want to remove. The same reasoning applies to the rest of the sweep. That includes `rotationsSince` becoming `interpolateRotation`, `angleToBox` becoming `rayToBoxDistance`, and `describe`/`serverTag`/`isDirect` becoming `withInputMode`/`serverVersion`/`isGeyserPresent`. It also includes the plugin accessors becoming `getMovements`, `getViolationHandler`, `getAlertThrottle` and `getVerificationBot`.

Order matters, and a rename must not change it. The store call in the break and place handlers has to stay after both `countSince` calls. Otherwise the current event would be counted twice against `max-per-second`. In the move handler, the sample still has to be stored before the early return for untracked players. Otherwise non-Bedrock targets would lose rewind history. The arguments to `latencyNanos` and `distanceToExpandedBox` stay the same, in the same order.

Beyond this file, the declarations themselves have to change: the position history class, the timestamp window class, and the math class, which gets renamed. The KillAura check and the command executor also need updating, and I still need to search for any remaining callers. The test is that the whole project compiles with no trace of the old names left. Any existing unit tests on these helpers probably need the new names. A test should confirm that `countSince` after `addTimestamp` counts as before, and that `latencyNanos` and `distanceToExpandedBox` return the same values for fixed inputs.